The polygon loops in SpriteAux are hard to read because their loop counters have meaningless names: `nnnn` in the two UV-offset loops (plain texture and solid color) and `StivX` in the loop that walks the transformed vertices and UVs of a PolygonManager. Anyone working on the tunnel or texture code has to stop and work out that these are polygon indices. I want every one of these counters renamed so that it plainly says it indexes a polygon. Nothing else may change: the same polygons are visited in the same order and receive the same texture values.

SpriteAux has three loops that step through a mesh's polygons. The first two sit in the UV-offset routine. When `colors` is false, the loop reads the three texture coordinates of each polygon into `uv1`, `uv2` and `uv3`. It shifts each one by the offset, and the direction of the shift depends on the coordinate's sign. Then it writes them back through `setPolygonTexture` with a new `TextureInfo` built on `exti`. When `colors` is true, the loop keeps only the sign of each coordinate and scales a fixed color-cell position, `corX` and `corY`, by that sign. The third loop, further down, reads the transformed vertices and the UVs of each triangle from `polyManagerDD`. Its counter runs up to `num_polyz`.

The problem is only the names. `nnnn` and `StivX` say nothing about what they count, and `StivX` is capitalized as if it were a type. In every loop the counter is the first argument to `getTextureUV`, `setPolygonTexture` or `getTransformedVertex`, so it is a polygon index, and `poly` is the name that says so. I am using the same name in all three loops so the pattern reads the same everywhere. A longer name such as `polygonIndex` would also work, but the loops are short and `poly` sits well next to `polyz` and `num_polyz`. I am not pulling the repeated three-corner reads into a helper. That would be a structural change, and this one should stay a pure rename that is easy to check by eye.

A rename can still go wrong in a few ways. I have to replace every use inside each loop body, the later `setPolygonTexture` call as well as the reads at the top. Each loop declares its own counter, so reusing `poly` in the two branches of the `colors` check cannot clash. Before I commit, I still need to check that no enclosing scope already declares a local named `poly`. Java rejects a local that shadows another local, so such a clash would fail to compile rather than quietly change behavior. The bounds stay `polyz` and `num_polyz` exactly as they are, with the same strict `<` comparison.

The comment above the first loop says that each call adds the offset to the current UVs again, so calling it twice on the same tunnel mesh moves it twice unless the tunnel builder resets the UVs. That is how the code behaves today. The rename does not touch it, and I am not taking it up here.

ManejaModelos is getting a similar clean-up in the same pass, where the sentinel `_v` becomes `noHit`. No call sites change, because only locals are renamed. To pin the behavior down, a test can build a small mesh with UVs of both signs, run the offset routine once with `colors` false and once with it true, and compare each polygon's resulting `TextureInfo` with the values captured before the rename. For the third loop, it can check that the vertices and UVs it collects match in count and in order.